The bubble level view no longer matches the rest of the level package. The shared type for the side the device rests on, the type for the view-mode choice, the sensor's mode accessors and the settings getters have all been renamed or replaced, so the view needs to be brought in line with them. Separately, in automatic mode the level does not settle when the phone lies flat: it keeps flipping between the plane and vertical displays. Flat should always show the plane view, and any standing side the vertical view, so the display stays steady.

Today BubbleLevelView compares levelOrientation and screenOrientation against an Orientation enum, and passes Orientation.LANDING or Orientation.TOP to InvertStateButton.setState. It reads the sensor's choice through sensorDetector.mode and setMode with a SensorMode enum, and it pulls colours and ruler options from settings under names like getNormalColor, getPlaneAlertLineColor, isScaleEnabled, getScaleUnit and getScaleFactor. The surrounding package has moved on. BaseLevelView now declares levelOrientation and screenOrientation as Side, implements OrientationListener, and holds a LevelSensor. InvertStateButton.setState takes a Side. The three-way mode is now OrientationMode. So this view has to switch to those names to compile and to keep its behaviour.

Most of the work is mechanical, and I want the meaning to line up one to one. Orientation.TOP, RIGHT and LANDING become Side.TOP, RIGHT and LANDING. The settings getters map colour for colour. colorNormal comes from getColorVertical, colorSecondary from getColorVerticalAngle, colorVerticalAlert from getColorVerticalCenter and colorPlaneNormal from getColorLanding. The plane alert background comes from getColorLandingCenter, and the two line colours come from getColorLandingCircle and getColorLandingCircleCenter. The ruler reads isShowRuler, getCommonMeasure and getRulerCalibration. The switch in initScaleTicks still uses case CM and case INCH, so I need to check that the type getCommonMeasure returns has those constants. The sensor side becomes getOrientationMode and setOrientationMode, the field read in onAxisChanged becomes orientationMode, and persisting the cycled mode goes through settings.setOrientationMode in place of saveSensorMode.

The real defect is in the AUTO branch of onAxisChanged. The current condition is: viewMode is PLANE and the type is not LANDING, or viewMode is not VERTICAL, or the type is not LANDING. If that holds, the view goes VERTICAL, and otherwise PLANE. Working it through, PLANE is chosen only when the view is already VERTICAL and the type is LANDING. Once in PLANE, a further LANDING reading makes "viewMode is not VERTICAL" true, so the view drops back to VERTICAL. The next reading flips it to PLANE again. Lying flat therefore makes it bounce between the two views on every callback. The mode should depend only on the reported side: LANDING gives PLANE, anything else gives VERTICAL. I could try to patch the boolean expression instead, but a plain ternary on type states the rule directly and can't pick up that kind of history dependence again.

Some things must not change. The whole switch stays behind the !locked check, so a locked view keeps its mode, and the base handler still runs afterwards. The VERTICAL and PLANE cases keep forcing their own view. In cycleSensorMode the order AUTO → VERTICAL → PLANE → AUTO and the AUTO return with no detector stay the same; only the types change. The method name can stay, since callers use it.

Beyond this file, onSensorModeChanged and OnModeChangeListener.onModeChanged now carry an OrientationMode. Every class implementing that listener, probably the hosting activity or fragment, has to change its signature. Anything else that calls the old settings getters or the sensor's setMode needs a look too. CalibrationLevel is already moving to setOrientationMode.

For tests, the key case is AUTO with a run of LANDING readings: the view must go to PLANE and stay there across repeated calls. Readings of TOP, LEFT, RIGHT or BOTTOM must stay VERTICAL, and a switch from LANDING to TOP must return to VERTICAL. With the view locked, no side should change the mode. cycleSensorMode should walk the three modes in order and save each result, and it should return AUTO with no detector.